The book-info store can only look up one book at a time, by its bookId. Nothing can ask which books are stored at all, so features such as listing downloaded books or clearing them out have no way to get the full set of records. Please add `getAllBooks()` to `RoomBookInfoDao` as a suspend call that returns every stored book as a list. Each entry must carry the same fields, including nulls, as a single-book lookup returns. An empty table should give an empty list, not null.

Right now `RoomBookInfoDao` has `getBookInfo(bookId)`, which reads at most one row from `book_Info` and returns a `RoomBookInfo` or null. It also has insert, update and `updateBookmark`. There is no way to enumerate the table. A caller that wants every stored book, which is probably something like the downloaded-books listing behind `getAllDownloadBook` in `IBook`, can't get them, because it would need to know every bookId in advance. That is the gap. I'll declare `suspend fun getAllBooks(): List<RoomBookInfo>` on the interface and implement it in `RoomBookInfoDao_Impl`.

The implementation follows the existing `getBookInfo` closely. It uses the same `CoroutinesRoom.execute(__db, false, cancellationSignal, Callable)` wrapper so it runs off the main thread and can be cancelled, and it resolves the same column indices with `CursorUtil.getColumnIndexOrThrow`. The query is `SELECT * FROM book_Info` with zero bind arguments, so there is nothing to bind. Instead of `moveToFirst` and a single object, I loop with `while (_cursor.moveToNext())`, build one `RoomBookInfo` per row, and add it to an `ArrayList` presized with `_cursor.getCount()`. This is the only new import the class needs. I don't see a better route. Calling `getBookInfo` repeatedly would need the ids first and would cost one query per book. A plain read like this doesn't need a transaction, so the `false` flag stays.

The per-row mapping has to match the single-row path exactly so the two methods can't drift apart. `bookId`, `jsonUrl`, `icon`, `publishName`, `publishId` and `bookVersion` are nullable strings, so each one gets an `isNull` check. `charge` and `isOrdered` are stored as integers and become booleans through `!= 0`. `orderState` and `id` are read straight as ints. `downloadState` is a nullable `Integer` and `bookmarkPageId` a nullable `Long`, and both also need `isNull` checks, or a null would silently turn into 0. The constructor argument order must be identical to the one in `getBookInfo`.

For edge cases, an empty table has to produce an empty list rather than null. That matches the non-null return type and falls out naturally because the loop never runs. The cursor must be closed and the `RoomSQLiteQuery` released in a `finally` block, even if a column lookup throws because the schema doesn't match. Releasing the statement matters because the acquire pool is shared. The query has no ordering, so callers shouldn't assume any particular order. If one matters, the call sites still need a look.

Beyond the interface and the implementation, I'll check the places that currently work around the missing query, probably the book-deletion and download-listing paths that touch `deleteBook` and `getAllDownloadBook`, so they can use the new call. Other DAOs are changing in the same sweep, for example a bookId/pageId `delete` on `ReciteEvaluationDao`. They are independent of this method.

A test should insert several `RoomBookInfo` rows and check that `getAllBooks()` returns the same count with every field intact. Some rows should have null `downloadState` and `bookmarkPageId` to prove the nulls survive, and both true and false values for `charge` and `isOrdered` to prove the int-to-boolean mapping. A second test should run against an empty table and expect an empty, non-null list. A third could update one row through `updateBookmark` and confirm the change shows up when listing.